In the common search panel, the highlighted options often disagree with what is actually selected. When a single-choice pick conflicts with an existing condition, a toast is shown and the pick is rejected, but the option that was selected before stays highlighted even though it has been cleared. When a panel is reopened, the echoed highlight does not reliably mark every selected option. Removing a selected condition from the chip row leaves it counted elsewhere, so later picks can still be rejected as conflicting. The highlights should always match the real selection.

In the single-choice branch of the click handler, deleteAllselectSearchConditions and clear() drop the previous selection before anything else happens. If the new pick then conflicts via isContact with mSearchConditions, the code shows the clear_score_contact toast, sets indexs[3] to 0 and calls itemCheckStyle with isSingleChoose false, which, according to the comment above it, restyles only the clicked item. The previously selected item keeps its pressed background although nothing is selected. The local isContact flag exists only to choose this path, so I can drop it and always pass true: every item of the type is then redrawn as unselected, which matches the cleared state.

The echo step iterates over searchConditions and calls backItemCheck for each name. Inside, items that match get six_check_text_pres, and in the else branch every other item is reset to six_check_text_def. So each call probably wipes the highlight left by the previous call, and only the last name survives. It also iterates the type's full list, not what is selected. I'd rather not add a separate reset method. Instead, the else branch applies the default background only when backStr is null. The echo then makes one backItemCheck(null) call to reset everything, presumably matching nothing, and then a call for each entry in selectSearchConditions, so highlights accumulate. The selectIndex assignment on a match is unchanged. Any other callers of backItemCheck that depend on the implicit reset still need a look.

When a chip is removed from otherLayout, the condition is removed only from searchConditionType.selectSearchConditions. Because the conflict check reads mSearchConditions, a stale entry can block later picks. I'll also call deleteselectSearchConditions there. Tests should cover several things: a conflicting single-choice click that leaves no item highlighted; reopening a multi-select type with two selections that shows both highlighted; and removing a chip, then re-picking a formerly conflicting option, which should now succeed.